The composable label singletons used by the message dialog, the settings exact-alarm dialog and the FAQ top bar have numeric names like lambda68921355. Nobody can tell which label or slot each one is. They should have descriptive names that say what they render, so call sites read clearly.

In MessageInputDialog the placeholder and the two button contents point at ComposableSingletonsTentangActivityKt.lambda2103787250, lambda68921355 and lambda930754957. Those render "Tulis pesan...", "Kirim" and "Batal". The numbers tell a reader nothing, and the object needs a ktlint property-naming suppression just to accept them. I am renaming them messagePlaceholder, sendLabel and cancelLabel. Each stays a shared property on the object, so every use still gets the same lambda instance. Inlining the lambdas at the call sites would lose that sharing, which the object's doc comment describes as the point. I will also drop the suppression, since the new names follow the naming rule.

The settings dialog singletons and the FAQ top bar singletons get the same treatment in their own objects. Their types stay the same, RowScope and BoxScope receivers included. Nothing else about them changes. The renamed properties are internal, so other callers are probably within the module, but I still need a project-wide search for the old names. The result should be checked by compiling and running ktlint. A UI test could also confirm that the dialog still shows "Kirim", "Batal" and the placeholder text.